The DAVE wizard tests check the "configurations" preference twice in each import case. Each test first compares the comma-joined list against a literal string, then calls a helper whose name only mentions the mabs option, but that helper makes the same comparison again. This duplication is noise, and the helper's name hides that it also checks which configurations exist. I want each test to make a single call that checks both that the project has exactly the expected build configurations, in order, and that each one has mabs off. The tests should read clearly and the duplicated assertion should go away.

In DaveWizardTest, the three import tests (the TC1796 one, the TC1767 one, and the valve_dav one with "Release", "Debug") each call assertEquals on settings.get("configurations", null) against a hand-written string such as "Debug_TC1796,Release_TC1796". They then call assertMabsOff with the same configuration names. assertMabsOff already asserts String.join(",", configurations) against that same preference before it loops over each configuration node and checks that MABS is "false". So each test checks the configurations list twice, and the two checks could drift apart if someone edits one literal and not the other.

I am removing the standalone assertEquals lines and renaming the helper to assertConfigurationsWithMabsOff, so the name says what it verifies. I am also adding a short Javadoc: the project has those build configurations, each with the mabs option off. I considered the opposite approach, which keeps the explicit literal and strips the configurations check out of the helper. I prefer folding it in, because the varargs already carry the ordered names and joining them gives the expected string exactly. The order matters: "Release,Debug" in the valve case is not alphabetical, and the helper keeps whatever order the caller passes, so the ordering assertion stays as strict as before.

The helper is private and static, so the rename only touches its three call sites in this class. The body stays the same, and so does the throws Exception signature. The tests pin down the same facts as before: the exact comma-separated configurations value, and a "false" MABS entry under each configuration node. Now each fact is asserted once, with no change in behaviour or coverage.